The floating camera service still routes every preview start, both first opening and camera switching, through a method with an unclear numbered name, startPreview2. It should read as the one obvious way to start the preview, so maintainers aren't left guessing which variant is current.

Right now both the initial setup path and the camera-switch path end in startPreview2(cameraId), which logs "startPreview()cameraId :" and then works on previewView if it is non-null. The switch path first calls stopPreview() and previewView.releaseCamera(), because the hardware cannot be held twice. The "2" suffix suggests there was once another variant. Even the log message already says startPreview, so the suffix only adds confusion. I rename the method to startPreview and update both call sites. Behaviour stays the same.

Before renaming, I need to check that nothing else in the class already declares startPreview(int), because that would clash. Any other callers or reflective references elsewhere probably don't exist for a private method, but I'll search to be sure. There is no new behaviour to test. A build plus a quick manual check that the preview opens and that switching cameras still works is enough.